The topic-square test creates six filler topics only so the screen is full and the list does not fetch page 2 at once, which would append the next answer. The filler hides the real scenario. I want the test to use just the two topics it checks.

Today browseTheTopicSquareByTimeAndByHeat first creates six topics named 话题0 to 话题5. The comment says this fills the screen so the list does not ask for page 2 at once, which would append the next queued answer. Only then does it create 跑步 and 游泳, post 晨跑 on 跑步, open the square and wait for eight rows. The assertions only look at 游泳 (row 1) and what follows the llTalkHot tap, so the six extra topics are noise that steers the paging behaviour.

I plan to drop the filler loop and wait until items(list) equals 2. That makes the test state its intent and also pins that the list shows two rows. If a page-2 request still appends rows, the count passes 2 and the idleUntil wait likely fails or flakes. Before relying on this I need to check how the list decides to load more when the first page does not fill the screen. The row-1 text assertion stays the same and should hold, since 游泳 is still the second row.